The image collection binding refers to its two text views as imageCollectionAction and imageCollectionCaption. Those names no longer fit what the views are: the caption is the card's title and the action is its subtitle, which shows the collection size. The binding's field names should read as title and subtitle, so that code using them is clear. Its behaviour must not change.

At present the constructor clears the tags on rootLayout, imageCollectionAction and imageCollectionCaption. On the initial bind, when bit 0b100 of dirtyFlags is set, it attaches onActionClickListener to the action view and onCardClickListener to the caption view. Whenever bits 0b101 are dirty, it writes String.valueOf(size) into the action view and name into the caption view. I plan a pure rename: the view that carries size becomes subtitleText and the one that carries name becomes titleText. The pairings stay the same, so the action listener goes on subtitleText and the card listener goes on titleText. The click ids are also left alone. The comments say ids 1 and 2 select the onClick cases, with the action view on id 2 and the caption on id 1, and renumbering would force changes to that switch.

The fields are probably declared in the parent ImageCollectionBinding and tied to layout ids, so that class, the layout XML and every caller still need a look. That includes anything reading binding.imageCollectionAction or imageCollectionCaption. A test should bind a name and a size, then check that titleText shows the name and subtitleText shows the size. It should also confirm that tapping each view fires the correct listener.